Hilt entry points across the app declare only a bare entry-point annotation and rely on build tooling to work out each component's real superclass. This includes the community category filter dialog. Each Android component should state its base class explicitly, so that injection and the generated Hilt base class keep working without that inference.

Right now `CategoryFilterDialog` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_CategoryFilterDialog`. Without the bytecode rewrite, Hilt needs the annotation's value to know which class the generated `Hilt_` parent should extend. So the bare form is probably what breaks or blocks the build setup we want. The fix is to pass the real superclass as the annotation argument, and to import it where it isn't already imported.

For this dialog the superclass is `b_2` from the material bottomsheet package. The name is unclear, so I need to check that it really is the intended bottom-sheet dialog base before relying on it. The same change has to be made for every entry point: activities point at `BaseActivity`, `BaseActivityV3` or `AppCompatActivity`, services at `Service` or `m_2`, and receivers at `BroadcastReceiver`. A wrong base class would compile into an incorrect hierarchy and lose overridden behaviour. A test should confirm that the app builds, that each `Hilt_` class extends the declared type, and that injected fields such as the view model and logging dependencies are populated at runtime.